The wallpaper engine calls the libGDX backend and the renderer through one-letter names, such as a(...) with a config of type a_2, and renderer.d(x, y) for taps. Nobody can tell what these calls do. The engine should use the readable libGDX and listener names so the wallpaper code can be followed and maintained.

Today the engine constructor passes the renderer and a new a_2 instance to an unnamed a(...) on the LibdgxWallpaperEngine base. Then it sets the renderer's context and handler. onCommand forwards COMMAND_TAP coordinates to renderer.d(x, y). From context, a(...) is the backend's initialize and a_2 is AndroidApplicationConfiguration. d is the tap callback declared on BaseWallpaperListener. Since those types are being renamed to the libGDX names (initialize, AndroidApplicationConfiguration, onTap, plus create/resize/pause/resume and touchDown/touchUp/touchDragged on the renderer), the engine has to follow. Otherwise it no longer compiles.

I'll import AndroidApplicationConfiguration instead of writing it fully qualified. The order stays the same: initialize first, then setContext and setHandler, as the activity's comment requires. Behaviour should not change, so this is purely a naming fix. I still need to check that the wallpaper base class really exposes initialize with this signature. A quick check is that tapping the home screen still reaches onTap and the wallpaper still renders.